In the ad ASIN/keyword list, the bracketed suffix on money column titles such as ad spend shows the marketplace's label where it should show its currency symbol. The ROAS value also goes through a ROAS-specific formatter when it should be a plain float like other ratios. Titles should read with the currency symbol, and ROAS should show as an ordinary formatted number, so headers and values match the marketplace's money formatting.

Right now the bind logic in AdAsinKeywordAdapter works out `label` with `Marketplace.getLabelById(marketplaceId)`. It wraps that in the `R.string.brackets` format and appends it to titles like `global_ad_spend`. So a header reads as the marketplace name in brackets, not the currency. The values in the same rows go through `Ama4sellerUtils.formatByMarketplace`, which means the title suffix and the numbers disagree. The same `getLabelById` call also sets `label` in the second bind path, the one that branches on `type` such as "keyword". I want both sites to use `Marketplace.getCurrencySymbol(marketplaceId)` so every money header is consistent. The existing comment still holds: marketplaceId must be set before rows bind, or the symbol will be wrong.

For ROAS I'm replacing `formatRoas` with `formatFloat` on `bean.roas`. ROAS is a ratio, not a currency, so a plain float format fits. I should check what `formatRoas` did differently, such as adding a suffix or using other precision, to confirm the visible change is intended. I should also check that `formatFloat` handles null or zero `roas` the same way. A test should pin down the bracketed currency symbol in the titles for a known marketplace, and the ROAS text for a sample value.